The survey category cards never show their status colour. Statuses now arrive as 10, 20, 30 and 40, but the card colouring still expects 100 to 400. Each status should again show red, blue, green or gray so surveyors can see progress.

In `onBindViewHolder`, `SurveyCategoryAdapter` picks the card background from `statusTable.getStatusCode()`. It compares that code against 100, 200, 300 and 400, mapping them to red, blue, green and gray. The status values in use are two-digit. The new server report reads status 30 from the local `SamgraDetailsRow` table, for example. So none of the branches ever match, and the card keeps whatever background it already has.

The smallest fix is to compare against 10, 20, 30 and 40, keep the same colour order, and update the comment to match. Dividing the code by 10 would also work, but it would hide what the stored values actually are. Whether the "no match leaves a recycled colour" behaviour the comment describes needs its own handling still needs a look. A test should bind rows with codes 10, 20, 30 and 40 and check that each card gets red, blue, green and gray respectively.